The `measureHeight` helper in `WrapContentHeightViewPager` calls its view parameter `_view`, an unclear underscore-prefixed name that doesn't match the project's usual style. It should be named for what it holds, the child being measured, so the method reads clearly and is easier to maintain.

`measureHeight(int measureSpec, View _view)` keeps the spec size under EXACTLY. Otherwise it takes `_view.getMeasuredHeight()` when the view is non-null and 0 when it is null, and then caps the value under AT_MOST. The parameter is always the pager's child, as the doc comment already says ("the child's height is used"). The leading underscore adds nothing, so I'm renaming it to `child`, which matches the comment. I'm keeping the other parameter as is and leaving the logic alone, so the null check and the AT_MOST capping behave exactly as before.

The same underscore-parameter habit shows up in `ToolbarSetting.setTitleToolbar(TextView _mTitle)`. I'm renaming that one to `title` in the same pass, since its assignment to the static `mTitle` doesn't change. Both renames are local to the method bodies, so callers are unaffected. Nothing new needs testing. Existing checks are enough: EXACTLY returns the spec size, a child of 800 under AT_MOST 600 gives 600, and a null child gives 0.